The contact fragment that loads the contact-form data and routes to the right mail screen is out of step with the rest of the app. It calls the main activity and the fragment framework through short, unclear names, and uses activity helpers for network checks, loading, errors and web services that other screens, such as the agency detail and the new mileage-entry screens, no longer use. The contact flow should read clearly and use the same activity calls as those screens, so it builds and behaves the same: no-network message, loading indicator, error popup, then the correct mail screen.

Today the fragment has three entry points. loadPersonalInfoThenRoute fetches the member's personal information. loadFormAuth and its anonymous counterpart fetch the contact-form infos. All three follow one pattern: check isNetworkAvailable and call showNoNetwork when it is false. Otherwise they call prepareRequest, show loading with a string from F0, and call getPersonneService or getMailService. On failure they log, call hideLoading and showTechnicalError. On success, a null body only hides loading. The routing step picks SendMailMessageFragment, SendMailSubjectMoreFragment or SendMailSubjectFragment by mode, sets arguments through r2, and commits through a chain of unclear names: h0, p, s, h, k.

The problem is that this fragment speaks a different dialect from its siblings. The agency detail fragment calls dismissLoading and showIndispoPopupClosable and uses getString, setArguments and getSupportFragmentManager. The new mileage screens call showNetworkUnavailable, resetTimeout, showLoading, dismissLoading, showIndispoPopup and a getXxxWs accessor. So the main activity probably exposes those names now, and the older helper names here likely no longer resolve. I want the contact flow to use exactly the calls the other screens use, not a parallel set of helpers.

For navigation I could keep the short names and add a comment. But the readable fragment API says what the routing is meant to do. setArguments hands over the bundle. getSupportFragmentManager().beginTransaction() starts the transaction. replace(R.id.container, …) swaps the screen. addToBackStack with each fragment's getFragmentTag lets back return here, and commitAllowingStateLoss commits it. I'll write each of the three branches that way, with the same container id and tags. For strings I'll use getString in place of F0. In the services I'll call getPersonneWs().viewPersonalInformation, getMailWs().obtenirInfosFormulaireContactAuth and obtenirInfosFormulaireContactNoAuth. The arguments stay the same: client number, "MM", "3", inclued360info and context.

The error handling keeps its shape. The tracking flag still chooses between CONNECTED_DASHBOARD_OK with error_technical_other and NOT_CONNECTED with error_technical_dashboard. The diagnostic text still carries the operation name, status code and message, and now goes to showIndispoPopup. Loading is dismissed before the popup, as before. In both form loaders, a null body still only dismisses loading and a non-null one still goes to showFormFromResponse. The MAAF_VIE branch still passes the first theme's sub-theme list, and the fallback branch still opens the subject screen with only progressBar set to 0.

One thing to check: the failure messages read error.getResponse().getStatus(). Whether getResponse can be null for a network-level RetrofitError needs a look, though that is outside the renaming here. I also need to confirm that the activity really exposes resetTimeout, showNetworkUnavailable and the Ws accessors with matching signatures. I'll use the mileage fragments as the reference, and I'll check any other callers of the old helper names in the project.

A test should pin down routing and the request lifecycle. For each mode, the expected fragment class should replace the container, carry the expected bundle keys, and sit on the back stack under its tag. Without network, the no-network message should appear and no service call should be made. On failure, loading should be dismissed and the popup shown with the right TypeConnected and string for each tracking state. On success with a null body, loading should be dismissed and nothing opened.